The hatch project screens compare event-bus codes to bare integers like 1048583 and 1048609. Nothing shows what each number means, and senders and listeners can quietly drift apart. The codes should be referenced by a meaningful shared name so every sender and listener uses the same value.

Right now ProjectChengPianFragment reloads its list through initData() when an EventBean arrives with code 1048583. ProjectScheduleFragment posts that same number after loading the project data. Several sibling fragments (script, member, proposal, data) listen for it too, and each one repeats the literal. Other codes work the same way: 1048584 for the schedule refresh, 1048599 for the apply list, 1048593 for reject, 1048609 for the project list. A typo on either side would break the link with no error. I'll point every use at a named code in Constants.EventCode, which I'm importing. 1048583 becomes SCHEDULE_PROJECT_INFO. That is safer than defining a local constant in each file, because then there is only one place to change.

The behaviour has to stay identical. The named codes must resolve to the exact old integers, or listeners will stop firing. That needs a check where EventCode is defined, and probably a small test that pins each name to its old value. I'll also update the comments that mention the raw numbers.